Reading a word's photo from a category's photo pack (the .gin file) leaves that file open. Every photo shown in a photo category leaks one more open handle on the pack, so a long session can pile up descriptors. The pack should be closed once the picture has been read, even when a lookup fails and returns nothing.

In GameData, the photo loader copies the category's .gin pack to the cache and opens it as a RandomAccessFile. It reads the header, finds the "$name|offset|length" entry, seeks to the offset and decodes the bytes. It never closes the file. Each early return null (no match, no terminating "$", too few fields) and the normal return all leave the handle open, and so does an IOException. I'll wrap the RandomAccessFile in try-with-resources around the whole read. That closes it on every return path and on exceptions, and the existing catch of IOException stays as it is. Adding a close before each return would be easy to miss on one of the paths. The prefix-matching quirk in the header lookup is not part of this.

The test in GameTest, photoCategoryShowsTheWordsPicture, already checks the picture's pixel colour. I'll extend it to list /proc/self/fd after the picture is shown and count entries whose canonical path ends in hangman.gin, asserting zero. That relies on Linux exposing open files there. getCanonicalPath throws IOException, so the test method needs throws IOException.